The track output that turns incoming samples into cue samples still depends on an old decoder/decryptor factory abstraction. The rest of the codebase now works with a parser factory and cue parsers, so this class no longer fits and must be moved over. The wanted outcome: it is built with a parser factory, holds a cue parser, and reports the factory's replacement behavior in the output format's cryptoType field.

Today the class stores a DecoderFactory and a Decryptor. When a new format arrives, it checks supportsFormat and, if that passes, calls createDecryptor; otherwise it keeps null. If the result is non-null, it builds an "application/x-media3-cues" format whose codecs is the original sample MIME type and whose subsampleOffsetUs is Long.MAX_VALUE. It fills cryptoType from getCryptoType. The abstraction has been replaced by ParserFactory and CueParser, whose methods are create and replacementBehavior, so this class has to move to that API. I keep the field and parameter names decoderFactory and decryptor as they are. Renaming them would touch every use in the file and add churn for no behavioral gain.

Because the structure stays the same, a format the factory does not support still yields a null parser, and that path is unchanged. I assign replacementBehavior straight to the builder's cryptoType field. I need to check that the return type is compatible with that field and that every caller now passes a ParserFactory. A test should pin down three things: a supported format produces the cues format with the original MIME type in codecs, the cryptoType value matches replacementBehavior, and an unsupported format leaves the parser null.